The text-classifier coroutine no longer matches the selection helper it drives. The helper's suggestion call now expects a text range rather than a bare long, and the helper type is internal, so a public constructor exposes it. The selection path should compile and pass the right range again.

Today `TextClassifierCoroutine` has two variants selected by `kind`. In variant 0 it casts `receiver` to `TextClassificationHelper` and calls `suggestSelection` with the string, the raw `timeout` long and the `TextClassifier` argument. The helper's selection entry point probably now takes a `TextRange`, so the long no longer fits. The simplest fix that keeps the class's packed-field layout is to wrap the stored value as `TextRange(timeout)` at the call site. That value seems to be a packed range and not a real timeout, since the field is reused across variants. I prefer this to adding a second field or changing the primary constructor, because the scroll variant still reads `timeout` for `distanceFor`.

Separately, `TextClassificationHelper` is declared internal. The secondary constructor takes it as a parameter, so that constructor has to become internal too, or it exposes an internal type in a public signature. Callers of that constructor and the helper's locale fallback, now based on `LocalePreferences`, still need a look. A test should check that invoking variant 0 passes a range built from the stored long, and that the scroll variant's behaviour is unchanged.